The model classes for customer situations annotate their JSON fields with an unclear annotation, c_2, imported from the r8 package, instead of Gson's standard field-naming annotation. That makes the serialized names hard to read and ties the models to an odd dependency. I want CustomerSituation and its nested CumulativeBalance and SituationReference classes to use Gson's ordinary annotation, with every JSON key staying exactly the same, so the wire format with the server does not change. The same cleanup is under way across the other model classes.

Right now CustomerSituation imports c_2 from r8 and puts @c_2("...") on every serialized field. The keys are created_at, start_date, end_date, transaction_count, paid, debt, balance, balance_is_in, has_devise_calculation, devise_calculation, is_show_notes, customer and cumulative_balances. The nested CumulativeBalance uses is_in and balance, and SituationReference uses situation_reference. The store field has no annotation, and the class comment points that out. The name c_2 is unclear, and the real intent is Gson's SerializedName.

My plan is a one-for-one swap: import com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, copying every key string exactly. A typo in any key would quietly break parsing, since the field would just stay null. I could drop the annotations where the Java name already matches the JSON key, like paid or balance. But each field would then depend on the field-naming policy set on Gson, which I would still need to check. Keeping an explicit annotation on every field matches the rest of the models. I leave store unannotated and update the class comment to say "no SerializedName key" instead of "no c_2 key". Changing store's behaviour is out of scope here.

The other models, Customer, Transaction, CashbookTransaction and the staff entities, get the same swap. Customer also moves from the j$ stream helpers to java.util streams. After that I still need to look for any remaining uses of r8.c_2 so nothing refers to it. A test should deserialize a sample JSON with all of these keys into CustomerSituation and check that each field and nested list entry is filled. It should also serialize the object back and check that the key names are unchanged.